The icon-editing dialog is hard to follow because its names do not match what the code does. The field holding the picked icon is called "info", though it holds an image. The method that opens the list of icon sources is named as if it committed the typed text. The method that saves a shortcut's title and icon sounds as if it saved only a title. Collaborating classes also use placeholder names and raw column strings. This is a readability cleanup: rename things to say what they do, with no change in behaviour.

In IconDialog, `pendingInfo` holds the icon picked from an image or a theme until the dialog is committed or discarded. It is set from a bitmap, cleared in `clearPending` and `resetIcon`, and read in `saveItemTitle` through an instanceof Bitmap check. `commitInput` only fetches the `icon_sources` array and shows a material dialog with a ThemeItemAdapter, and its own doc comment says it opens the list of icon sources. `saveItemTitle` writes the title into ContentValues and also handles the picked bitmap, so it saves the whole shortcut. I am renaming these to `pendingIcon`, `showIconSources` and `saveShortcut`. I prefer this to rewriting the doc comments, because the comments already describe the behaviour correctly; the names are the part that is wrong.

Every caller has to move with the rename. IconDialogCallback reads `pendingIcon` on the discard path and calls `saveShortcut`. While I am in that file, I will drop the temporary `iconDialog` local, rename the boolean `b` to `isShortcut`, and replace the literal "title", "iconType" and "icon" keys with the FavoritesTable constants. IconDialog's save method already uses `FavoritesTable.TITLE`. I still need to check that `FavoritesTable.ICON_TYPE` and `ICON` hold the same column strings, because otherwise the folder updates would silently write the wrong columns. The other updates are `IconDialogClickListener.onClick` calling the renamed method, `isChecked` in the checked listener, and in IconSourceDialogListener the misleading `className` intent becomes `intent` and another temporary local is removed. I keep the switch fall-through exactly as it is.

Nothing should behave differently afterwards. The compiler catches any missed caller. A test should pin down two things: the folder update writes the same ContentValues keys as before, and discarding with a picked icon still restores `originalIcon`.